The DAO's insert methods are misspelled "inset" (insetFavorites, insetTranslation, insetHistory, insetChat). The misspelling spreads to every caller and makes the API look wrong and hard to search for. Rename them to the correct spelling and keep their behaviour unchanged.

The DataBaseDao interface declares four @Insert methods: insetFavorites, insetTranslation, insetHistory and insetChat. Each takes varargs of its model. The Room implementation class overrides them under the same names, and each call runs as one transaction. Nothing about that is broken. The problem is only the typo, which every caller copies: Splash's migration loop, the chat and translation paths in TextToSpeech, and the DataBaseTest and HistoryTest helpers. I correct the spelling to insertFavorites, insertTranslation, insertHistory and insertChat. I don't add aliases or deprecated forwarding methods, because the DAO is internal to the app and a clean rename leaves no second name to maintain.

The interface, its implementation class and all call sites have to change together or the build fails. Other callers probably exist beyond the ones I know of, so I need to search the whole project for "inset" before finishing. A successful compile is the real check. The existing database and history tests then confirm that inserts still write rows and that history still links to its translation. No new test is needed, since behaviour doesn't change.